Several Robolectric tests each carry their own copy of a "let the main looper run while background work finishes" loop. The copies differ in how they report a timeout, and some report nothing useful. One shared wait with a consistent, descriptive timeout failure is wanted so that a stalled test says what it was waiting for.

In this notification test, the list helper starts the activity and grabs the latest dialog. While the dialog is still showing and 15 seconds have not passed, it idles the main looper and sleeps 20 ms. On timeout it simply falls through, idles for another 100 ms, and then fails with "still loading". Other test classes repeat the same loop with different limits and messages (assertTrue inside the loop, check, or an assert after it). I want one top-level function in the app's root package instead. It takes a description, a real-time timeout, an optional looper step that defaults to zero, and the condition. It asserts "timed out waiting for …" as soon as the deadline passes.

Here I call it with "the list", 15_000 and the condition that the dialog is no longer showing. With the default zero step the looper clock does not move, much like the old plain idle(). I keep the trailing 100 ms idle and the "still loading" assert so the later layout work still settles. Looper, shadowOf and Duration stay in use here, so only the new import is needed. The existing notification tests should pass unchanged, and a hang should now fail with a message naming the list.